The scheduler holder that lazily builds the app's executors is hard to read and hard to use. It implements an interface with an unclear name, hx2, and exposes its disposal contract as two methods called D() and c(). Its lazy executor slots are created through an opaque helper, c1_2.k, from an internal camerakit package. Callers should be able to release it with dispose() and check it with isDisposed(), through a shared, plainly named contract that other releasable objects also use. Lazy creation should use standard Kotlin lazy initialization. Behaviour must not change: nothing is built until first read, and shutdown happens only once.

Today the constructor sets the pool sizes, with halfPoolSize as core / 2. It then creates six lazy holders, each wrapping a SchedulerInitializer(this, n) with ids 5, 0, 4, 2, 3 and 1, through c1_2.k. The interface methods are D(), which returns shutdownRequested.get(), and c(), which guards the shutdown with compareAndSet(false, true) so that only the first call schedules it. The logic is fine. The problem is the names: nobody reading a call site to c() can tell that it tears down executors.

I will rename at the interface itself and not add readable aliases beside the old methods. Aliases would leave two ways to do the same thing, and the unclear interface would stay the real contract. The class will implement a small interface in app.lens2 with dispose() and isDisposed(), and the method bodies stay as they are. I will swap c1_2.k for LazyKt.lazy the same way, keeping the same initializer instances and ids. I still need to confirm that the value LazyKt.lazy returns fits the LazyHolder-typed fields and the local extraExecutor without a cast. The other classes making the same swap, such as StreamOutputs and SessionStreamProvider, assign the result to existing lazy-holder fields, which suggests it does.

The edge cases are about keeping the semantics. A second dispose() must still do nothing. isDisposed() must report true as soon as the first dispose() flips the flag, even if the scheduled shutdown has not finished. The constructor must still not build any executor.

This is not a local edit. Every class that implemented hx2 or called D() or c() needs updating, and HandlerRunnable will implement the same interface. Imports of hx2 and c1_2 elsewhere, as in ReactiveUtilsKt and OutputsProvider, and the fully qualified c1_2.k call in ResultsFeed, have to move too. A test should pin down three things: isDisposed() is false before and true after dispose(), two dispose() calls schedule shutdown only once, and no executor exists until its slot's value is first read.